CoverPlaceholder relies on a background-tinting helper in the common android utilities and on the deprecated Kotlin toUpperCase(). The helper should come from the core UI utilities and be called as an extension, and uppercasing should use the non-deprecated API while keeping default-locale behaviour.

Right now CoverPlaceholder tints its rounded background by calling tintBackground(this, bgColor), imported from com.lanvivan.common.android. It uppercases the title with String.toUpperCase(), which is deprecated in recent Kotlin. The existing comment says the conversion uses the default locale, and a null title clears the text. I want to switch to the tintBackground from com.lanvivan.core.ui.utils, which is probably a View extension, so the call becomes tintBackground(bgColor) on the receiver. The call stays right after setBackgroundResource, so the tint still lands on the rounded shape. For the title I pass Locale.getDefault() to uppercase() explicitly rather than using the locale-free overload, because that overload uses the root locale and would break the comment's promise.

The null-safe call keeps the null-clears-text behaviour. Other callers of the old helper probably need the same migration, and I need to check whether the old helper can be removed afterwards. A test should check that the title is uppercased in the default locale, for example with a Turkish "i", and that a null title gives empty text.